Several Robolectric tests in the sync and playback suites each build the same player root store and the same HLS source store by hand. That is about a dozen lines of constructor calls per test: a dispatcher cast, a reducer at full unmuted volume, an empty snapshot, and a long positional SourceConfig. The copies must be kept identical by hand, and they bury what each test is really about. I want these tests to share one definition of that fixture, so a change to the store wiring is made once and the test classes read more clearly.

Today SubtitleStreamLoaderTest, JobHolderTest and ItemListSyncerTest each build a RootStoreWrapper the same way. It wraps a ChildStoreWrapper over DEFAULT_BUFFER cast to PlayerDispatcher and a PlayerReducer holding VolumeState(100, false), plus a PlayerSnapshot of four StateHolders. Each of them then builds a SourceConfig for an HLS URL with a long run of nulls and the 0xfff8 value, and wraps it in SourceStateStoreWrapper with PlaybackState("a", config, PlayerConfig()). StateStoreTest repeats the root part but uses its own SOURCE_CONFIG for the source. Nothing is wrong with the behaviour. The problem is the copying, and the positional SourceConfig call is the kind of thing that drifts when one copy gets edited.

I'll put two internal factory functions in a small test-only `testing` package. newPlayerRootStore() returns the root exactly as it is built today. newHlsSourceStore(root) builds the "a" HLS source in the given root. The source factory takes the root as a parameter instead of building its own, because the tests hold the root separately: they dispatch to it or read getSnapshot(), and the two must be the same instance. A single combined fixture object would be heavier than these tests need. I keep the arguments byte-for-byte the same so no test changes meaning.

StateStoreTest only swaps in the root helper and keeps building its source from SOURCE_CONFIG, since that config differs. Each test file then drops the imports it no longer uses, such as VolumeState, SourceConfig and the store classes. Where a file still uses a name, like PlayerConfig in StateStoreTest, the import stays. Other test files probably carry the same setup and need a look too. There is no new behaviour to pin down. The existing tests should simply pass unchanged.